The navigation host and secure-window effect code calls the Kotlin runtime helpers through short, opaque aliases for the receiver null checks and for the Unit value it returns. That makes the intent hard to read and out of step with the rest of the UI code. Use the standard, named Kotlin runtime calls instead, and keep the behaviour exactly as it is.

Today NavHostContent.invoke switches on kind. Kind 0 casts the argument to the DisposableEffect receiver, null-checks it with H1.j_2.f, and returns a SecureFlagReset built from enabled and the activity. The default branch null-checks the NavHost receiver the same way, then registers the "welcome" through "privacy" routes, breaks, and returns t1.p_2.a. Those two aliases are unclear at a glance. From the message argument, H1.j_2.f is probably the parameter null check, and t1.p_2.a is probably the Unit singleton. I point them at Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and add the Intrinsics import. The same swap is going through sibling classes such as PersonRow, PlaybackControl, ChatListBuilder, GroupBarContent and ChatMenuContent2. Those also map H1.j_2.e to checkNotNullExpressionValue and H1.j_2.a to areEqual.

The messages stay the same ("$this$DisposableEffect", "$this$NavHost"), so any null-receiver failure should read as before. The case 0 path still returns SecureFlagReset and not Unit, and I leave that alone. Before relying on the swap, I need to confirm that H1.j_2.f really is checkNotNullParameter and that t1.p_2.a is the same object as Unit.INSTANCE, and not some other value. If the old aliases have no callers left, they may be removable. A test should check that the default kind still returns Unit.INSTANCE after registering the routes, and that passing null throws with the same parameter name.